The offer details binding checks the offerModel variable id against a hard-coded number, 7. If the generated variable ids shift, setVariable silently rejects the model or accepts the wrong one. It should match offerModel by its generated id so the bindings keep working.

Right now setVariable in OfferDetailsLayoutBindingImpl compares variableId against the literal 7 and casts the value to BasicOfferModel when it matches. The comment above it also names 7. Those numbers are just positions in the generated BR class. Adding or renaming a binding variable anywhere in the module probably renumbers them. Then this check would quietly return false for offerModel, or match some other variable and throw a ClassCastException on the cast. The other binding impls compare their own literals (1, 5, 6, and field ids 0, 2, 3, 4) in the same way, so I am switching all of them to BR constants together. I am not keeping a local constant, because it would drift in exactly the same way.

The fix is to import BR and compare against BR.offerModel. The comment stays, but it drops the number. The behaviour for unknown ids does not change: setVariable still returns false for them. A test should call setVariable(BR.offerModel, model) and expect true with the model stored. It should also check that some other BR id returns false and leaves the model unchanged.